The cart goods adapter, and many other list adapters, call base-adapter helpers through unclear short names like s0() and p(), in code and comments alike. That makes position tagging and refresh logic hard to follow. They should use the readable, descriptive base-adapter method names instead.

In CartGoodsAdapter, convert() gets the row index by calling s0(item). That one value tags the plus, minus and row views. The comment in setAllSelected() says p() is called once after the loop. Neither name says what it does. From how they are used, s0 probably returns the item's position in the adapter data, and p probably refreshes the whole list. I'll switch the call to getItemPosition(item). I'll also fix the comment to name notifyDataSetChanged(), so the code and its explanation agree. Behaviour must not change: same argument, same int result, same tags.

The same unclear names appear across the other adapters, so I'll update them together. That covers RechargeAdapter, MemberCardPayAdapter, BonusAdapter, SortAdapter, ShopListAdapter and others. PlatBargainGoodsAdapter's d0 call becomes createBaseViewHolder. The remaining files still need a look for leftover s0, p or d0 uses, calls and comments alike. A test should check that each row's tagged position equals its index in getData(). It should also check that SortAdapter still adds one when there is a header offset, and that setAllSelected updates every item's select flag.